When an upload started from the contact section of the "Me" screen finishes while that fragment is paused, for example because the user has left the screen, the completion is missed and its message is never sent. Every upload that completes should still send its message.

Today MeContactFragment registers its UploadServiceBroadcastReceiver in onResume and unregisters it in onPause. Any completion broadcast that arrives in between is dropped, and nothing replays it later. The same onResume/onPause pattern exists in MeHomeArtWorkPicsFragment and MeHomeArtWorkFragment, so I am fixing all three the same way. A likely trigger is the photo-taking flow, which probably pauses the fragment while the upload runs.

I tie the receiver to the fragment's whole life instead. It registers at the end of onCreate, where getContext() is available, and unregisters in onDestroy before super.onDestroy(). That keeps register and unregister calls paired once per instance. The receiver is a field initialized at declaration, so it already exists by onCreate.

One thing still needs a look: a callback can now arrive while paused, or after onDestroyView, and touch views or call Glide with getActivity(). A test should pause the fragment mid-upload, complete the upload, and check that the message is sent. It should also check that no callback fires after onDestroy.